The webview HomeFragment does not build or behave as a normal fragment. Its creation hook is named p0 instead of onCreate, the refresh observer detaches itself through an unclear l call, and it pulls its remote source from a package and factory that no longer match where the posts API lives. I want the home feed to compile against the real framework and data-layer names, so it loads and refreshes posts correctly again.

Right now HomeFragment overrides p0 and calls super.p0. No lifecycle method by that name exists on Fragment, so it is not a real lifecycle override. Inside the observer, after the swipe-to-refresh indicator is cleared, the code calls result.l(this). The intent is plainly to stop observing after one delivery, and the LiveData method for that is removeObserver. The imports point at webview.data.remote for PostRemoteDataSource and RemoteDataSources. The remote source also comes from RemoteDataSources.getInstance(). The posts API is now reached through the webview.data.cache package and a createPostsApi factory, which the new PostService already calls. The fragment needs to follow the same route so both consumers share one way of building the API.

The sister HomeFragment in the halawiyat package gets the same treatment, and the SavedFragments do too: onCreate, removeObserver, setArguments, and ApiClient.createPostApi. I keep the edits mechanical and leave the view-model initialisation and refresh flow untouched. I still need to confirm that createPostsApi returns a type assignable to the remoteSource field. A test should check that the observer detaches after one emission, so that repeated refreshes do not stack duplicate posts, and that the spinner stops.